Every place in the Google billing provider that records a purchase step (start, success, pending, cancel, failure, consume result, consume error) builds the record job on the billing callback thread, hands the finished object to the database worker, and, except on the success path, passes an explicit `null` as its last constructor argument each time. That `null` is noise, and the job object is created before the worker ever runs. I want these call sites to ask the worker to build and run the job itself, without the trailing `null`. Recording must stay the same for every branch.

Today each billing outcome in this provider calls `PurchaseDBHelper.runOnWorker(...)` with an already constructed job: `StartPurchaseCoroutine(productId, null)` in `purchase()`, `PurchaseSuccessCoroutine(purchase, PaySuccessLogger(purchase, handler))` for PURCHASED entries both in the update listener and in the restore path, `PurchasePendingCoroutine(purchase, null)` for PENDING, `PurchaseCancelCoroutine(pendingProductId, null)` on USER_CANCELED, `PurchaseFailedCoroutine(..., billingResult, null)` in the two failure branches, and `PurchaseConsumedCoroutine` / `PurchaseConsumeErrorCoroutine` in `onConsumeResult`. Only the success job ever passes something real as the second argument. Everywhere else the trailing `null` is filled in by hand.

I want each call site to hand `runOnWorker` a block that builds the job, and to drop the `null`. The job is then created when the worker runs the block, not on the billing callback thread. The explicit null goes away, and construction, including the `PaySuccessLogger` on the success path, moves next to the database work it feeds. I am assuming a block-taking `runOnWorker` and constructors whose last parameter can be left out already exist. Nothing else changes with this, so that still needs a look before I rely on it. If the constructors only accept the two-argument form, the calls will not compile.

Another option is to keep passing built objects and just give the trailing parameter a default value. That removes the noise but still builds the job on the calling thread. The block form is the one that also defers construction, and it matches how the worker helper appears meant to be called. So I switch every call site to it rather than doing it halfway.

The main edge case is capture. Inside the block, `purchase`, `billingResult`, `productId` and the `let` parameter `it` are stable values, so deferring does not change what gets recorded. `pendingProductId` in the USER_CANCELED branch is different. It looks like a field set in `purchase()`, and the block reads it when the worker runs, not when the cancel arrives. If anything clears or overwrites it in between, the recorded cancel could carry a different or null product. I need to check how that field is reset, and capture it into a local first if it can change. The `handler.notifyPurchaseResult(it, PurchaseResult(-2))` call right after still reads it immediately.

Ordering around the worker stays as it is. Events and handler callbacks still fire on the calling thread right after the job is queued. In `onConsumeResult` the record is still queued before the `products.firstOrNull() ?: return` check, and in the PENDING branch before the `?: continue`. So purchases with no product are still stored, which the existing comments describe. In the per-purchase `else` failure branch, `productId` can be null and is passed to `PurchaseFailedCoroutine` as before. The restore path still filters to PURCHASED only.

A test should capture what reaches the worker for each branch: exactly one job per purchase, of the right type, with the same product, purchase and billing result as before, and no job from the `pendingProductId?.let` failure branch when the field is null. It should also pin down the cancel case: set a pending product, deliver USER_CANCELED, change the field before the worker runs, and assert which product id the recorded cancel holds.